The markup classes do not agree on how they reach the agent that owns them. Storage uses one reference for unit conversion and for the engine's random generator. Robot uses a different one, and it also converts stored lengths through a second method on the length value type. Because of this, the same operation, such as turning a stored length into pixels or metres, is written differently from class to class. That makes the code hard to follow and easy to break when the shared base changes. All markup should resolve lengths and engine access through the same owning-agent reference and the same length-value accessor, with no change in results.

Every length getter in Storage currently passes the field `ma` into the length values. This covers `getSlotDepth`, `getRackDepth`, `getAisleWidth`, `getCellWidth`, `getLeftPassage`, `getRightPassage`, the cell depth and cell height conversions, and the corner and full-size computations. `getCellHeight` and `getCellDepth` also call `ma.toPixels` to turn metres into pixels. The two random-pick methods reach the engine through `ma.getEngine().getDefaultRandomGenerator()`. In the related Robot markup, the owning space is called `space`, and lengths are read with `toUnits(this, ...)` instead of `getValue(this, ...)`. So one concept has several spellings.

I want a single route: the owning agent is `owner` everywhere, and a stored length is read with `getValue`. I expect `owner` to be the reference that `AbstractLevelMarkup` provides, but I still need to confirm that in the base class before relying on it. I am choosing to rename every use site rather than keep `ma` as a local alias assigned from the base reference. An alias is a second field that has to be kept in sync with the first. If one is set and the other is not, a null or a stale agent could turn up in only some getters. For the same reason I am not keeping `toUnits` beside `getValue` in Robot. Two conversion methods with the same meaning invite drift.

Behaviour should not change as long as `owner` is the same agent that `ma` referred to. `getFullWidth` still adds racks times rack depth, aisles times aisle width, and both side passages. Its comment describes defaults of 20 + 3 + 0 + 3 = 26, and I am updating that comment so it names `getValue(owner)`. `getFullHeight` is still unit length plus the top and front passages, which is 5 with the defaults. `getCellDepth(unit)` still divides rack depth by `numberOfCellsPerSlot`, so a 5 m slot with 2 cells still gives 2.5 m cells. `getCorners` still offsets by the left and front passages.

There are a few edge cases. The random-pick methods must keep drawing from the engine's default generator, so that picks stay on the same stream as other default draws. Their empty and null checks stay as they are: an empty storage returns null, and a null or empty accessible list returns null. One thing does change: if `owner` is not set when one of these getters runs, the failure now surfaces through `owner`, so I should check when the base class assigns it relative to when Storage first reads a length. In Robot, `setGripperWidth` keeps its 0.0001 m tolerance and its null check. Only the accessor it uses to read the current width changes.

Robot needs the same treatment. The `toUnits` calls in `setGripperWidth`, `getLinksLength` and `getMaxArmReach` become `getValue`. The gripper-length and vacuum-gripper length and width converters switch from `space` to `owner`, for both `toLengthUnits` and `toPixels`. Other markup subclasses that still use `ma`, `space` or `toUnits` probably need the same change, and the length value type may lose `toUnits`. I need to search the project for remaining callers before anything is removed.

Tests should pin down the numbers the comments promise. Storage with default settings should report a full width of 26 and a full height of 5 in the units that `getValue(owner)` returns. A 5 m rack depth with two cells per slot should give a cell depth of 2.5 m. `getCellHeight` should equal the shelf height in metres converted to pixels by the owner. An empty storage should return null from the random getters. For Robot, the tests should check that a width change within 0.0001 m does not set the appearance flag, that a larger change does, and that a vacuum gripper length set in metres reads back in metres unchanged.